Our XML response parsers read optional integer and boolean attributes through helpers whose "boxed" names suggest wrapper objects, even though callers pass plain defaults and want plain values. Every parser should use clearly named int and boolean attribute readers, with each field's default unchanged.

In this parser, `parseCommonResponseFields` reads "hala" and "ccr" through `getBoxedBoolean` with a false default. It reads "dcid" through `getBoxedInteger` with -1, and "ms" with 0, which it then feeds to `UserEngagementState.fromValue`. The same helpers appear in the login base parser, the dashboard parser, the slider and preset parsers, and a Kotlin thermostat parser. The name hints at `Boolean`/`Integer` results that then probably get unboxed into setters and `fromValue`. That is misleading and easy to misuse. I'll replace the calls with int and boolean attribute readers named for what they return. I'd rather do that everywhere than leave a mix of old and new names.

The fallbacks must not move. Absent "dcid" still gives -1 and absent "ms" still maps `fromValue(0)`. Elsewhere "hlir" still defaults to true. I still need to check that the new readers handle a present but unparseable value the same way the old ones did. The raw `Integer.parseInt` reads in the dashboard parser are a separate concern, and I'll leave them alone. Tests should cover each attribute both when it is absent, where it takes the default, and when it is present, where it takes the parsed value.